The discharge-current limit fields in ChargerBean are spelled "DISCHERGER" rather than "DISCHARGER". The misspelling makes the names harder to search for and read, and it gets copied into new code. Please correct the spelling so that every reference uses the proper word. The clamping of the discharge current to its minimum and per-model maximum must behave exactly as it does today.

ChargerBean holds three private int limits: a minimum of 100, a maximum of 1000 for the 113 model, and a maximum of 2000 used when is113 is false. setDischargeE clamps the incoming value against these limits. Values below the minimum become the minimum. Values above the model's maximum become that maximum. Anything else is stored unchanged. The only fault is the misspelled "DISCHERGER" in all three field names. I will rename them to DISCHARGER_MIN, DISCHARGER_MAX_113 and DISCHARGER_MAX_145 and update the references in setDischargeE. The values, the comparisons (strict < and >) and the branch order stay as they are.

The fields are private, so no other class can reference them directly. Even so, it is worth searching the project for the old spelling in other files, strings or resources and fixing those in the same pass. I am deliberately not changing the clamping logic, the field modifiers, or the Chinese comments, so the rename can be reviewed as a pure rename. A test should pin the boundaries for both models. For the 113 model, inputs of 99, 100, 1000 and 1001 should give 100, 100, 1000 and 1000. With is113 false, inputs of 2000 and 2001 should both give 2000, and 1500 should be kept as is.